When cut-and-paste happens within one sheet and the source and target ranges overlap, a hyperlink that lies both inside the target and inside the copied source is deleted, so it is lost instead of moving. Pasting shapes without an undo record can also fail with a null reference. Both should work correctly.

In the hyperlink cleanup loop, every link whose range `targetRange.contains(bRange)` is removed from `curHLMgr`, because it will be overwritten. That is right when the link only sits in the target. But in a same-sheet cut where `copiedRange` overlaps `targetRange`, a link in the overlap is one of the links being moved, and removing it here probably means it never gets carried over to its new position. I'll keep the removal rule but skip it when `destSheet == currentSheet` and `copiedRange.contains(bRange)`. I'm scoping it to the same sheet because a link on another sheet can't be part of what is being moved. Links that only partly overlap the target still survive, as before.

Separately, the shape-replacement block calls `undoEdit.setRemovedShapes(removedList)` without checking for null. I'll guard that call, since a paste with undo disabled probably passes null.

Tests should cover an overlapping same-sheet cut that keeps a link lying in both ranges. They should also cover a cross-sheet paste that still drops links contained in the target, and a shape paste with no undo record.